DispatchFunction3 and its sibling callbacks are still typed against the old opaque types np6, qgc, p29 and lue, while the Room database code now works with androidx.sqlite connections. The callbacks should match the standard Kotlin function, connection and unit types so they interoperate with the migrated DAOs.

Right now DispatchFunction3 implements np6. For kind 0 it casts its argument to qgc and the incoming object to p29, passes both to TemplateRepository.loadTemplateFiles, and returns lue.a. The other callbacks in this group are moving to Function1, SQLiteConnection and Unit.INSTANCE. If this class keeps the opaque types, it stops lining up with them and with whatever now calls invoke. The qgc argument is the database handle, which becomes SQLiteConnection. The p29 object is a keyed map, which becomes androidx.collection.LongSparseArray. Probably loadTemplateFiles already expects, or is being changed to expect, exactly those types; I still need to look at its signature.

I'm only changing the class's interface, the casts and the return value in case 0. The default branch with StateHolder keeps its current behaviour. An alternative would be to leave np6 as a bridging interface, but that keeps two parallel function types around for no benefit. The casts are checked at runtime, so callers must now pass a SQLiteConnection and a LongSparseArray. A test should check that kind 0 forwards both objects to loadTemplateFiles and returns Unit.INSTANCE.